Parameter and local names around transaction handling are misleading: a single transaction is called `listData`, a list is `mListData` or `TransDetails`, and a deleted item is `dummyData`. These names should say what each value actually is, so readers can follow the insert/delete flow without guessing.

Today the repository implementation's `insert` takes one `TransactionDetails` named `listData`. It wraps it in an `ArrayList` named `mListData`, passes that to `dao.insertAll`, and emits `Observable.just(mListData.size() > 0)`. Because the list always holds exactly one element, the emitted value is always true. The names suggest a list where there is a single transaction. That is the whole problem: naming, not behaviour. So I rename the parameter to `transaction` and the local to `transactions`. I leave the wrapping logic and the size check untouched. Reworking the always-true emission would change behaviour, and it belongs in a separate task.

The Kotlin interface should use matching names: `transaction` for `insert` and `delete`, and `transactions` for `insertAll`. That keeps the Java override readable alongside it. Similar names in the activity also need updating, such as the `createIntent` parameter and the note lambda parameter. The rename is purely lexical, so existing tests should still pass. There is no new behaviour for a test to pin down.